Sort-order handling is split across several near-duplicate types in different packages (Sorting, SortUtils, SortOptions, and ProductSort in more than one package). Screens and fragments that pass sort orders to each other disagree on the type. We want one shared sort-order type used everywhere, so that screens interoperate and there is a single place to maintain.

ViewTaxonLevel2Activity currently builds its SortFragment with Sorting.SortOrder.RELEVANCE. Its onSortOptionsClicked and sortFragnentPassSortoption overrides both take a Sorting.SortOrder, and it imports util.Sorting next to util.ProductSort. Other screens use SortUtils.SortOrder, SortOptions.SortOption, SortUtils.SortOption, or a ProductSort from packages such as common, catalog or utils. The Level 1 activity also gets its default from SortDefaults.default(). Because of this, the same concept exists under several incompatible names, and callbacks cannot share values.

I'm standardising on util.ProductSort.SortOrder. The Level 2 activity already imports util.ProductSort, so here I only need to swap the Sorting references and drop that import. The override signatures must match whatever the sort fragment's listener interface declares. That interface, SortFragment.newInstance and setSelectedSortOrder all need to move to ProductSort.SortOrder at the same time, or this won't compile. I should check that ProductSort.SortOrder still offers RELEVANCE and a label for Tracker.trackSort, and that the bottom-sheet fragment still has BESTSELLERS, NEWEST, ASC_PRICE and DESC_PRICE. A test should confirm that the fragment opens with RELEVANCE selected and that a chosen order reaches the tracker with its label.